The cache2 task classes derive from CountdownTimer.Caller, and the MvCacheCallbacks helpers have misleading names: onRequestState actually reports a URL error, and onStop actually signals a request start. That makes the notification code hard to read. The wanted outcome is dispatch through the message manager, with helper names that say what they deliver.

Every cache2 task such as ProxyUrlTask, BusyErrorTask and StopCacheTask extends CountdownTimer.Caller<MvUrlCallback>. MvCacheCallbacks gets its observers from CountdownTimer.getInstance().getObservers(EventType.OBSERVER_MVCACHE). The helper names don't match what they forward. onRequestState(int) calls onGetMvUrlError on each observer, and onStop() calls onRequestStart. In ProxyUrlTask the else branch, reached when there is no proxy address, calls onRequestState(3). That reads like a state change, but the class comment says it reports an error.

I'll switch each Caller base and the observer lookup to MessageManager. I'll rename the helpers to onUrlError(int error) and onRequestStart(). The codes (3 and 4) and the observer methods being invoked stay exactly as they are, so observers see the same calls. Every task class in the package has to move together, or the build breaks on the mixed base types. Other users of CountdownTimer.Caller outside this package still need a look. A test should pin down that an empty URI in ProxyUrlTask still delivers onGetMvUrlError(3) and that a non-empty one still produces onGetMvPlayerUrl.